In the message-signing helper and the notice-prompt check, some local names and parameters don't say what they hold. The signing method takes the message send time as a parameter named `i`, and the two-day threshold for re-showing a notice is stored in a variable called `callPageNum`. This makes the signature construction and the prompt timing hard to read and easy to misuse. The names should describe their meaning. Behaviour must not change at all: the same digest, the same field order, and the same strictly-greater-than two-day threshold.

`signMessageParams` builds its signature input from a list of name/value pairs in a fixed alphabetical order. Two of those values come from the parameter `i`: `messageExpireTime` is `i+30` and `messageSendTime` is `i` itself. The comment already explains `i` in terms of send time. I'm renaming the parameter to `sendTime` and updating the comment's worked example to match. Java callers pass arguments by position, so no call site needs to change. The field names, their order, the +30 offset and the appended key all stay as they are, so the digest is identical.

In the notice logic, `callPageNum` holds `2 * 24 * 60 * 60`. That is two days in seconds, and it has nothing to do with pages or calls. The surrounding comment already says "two days in seconds". `twoDaysInSeconds` makes the comparison `time > twoDaysInSeconds` read directly. I'm keeping it a local variable rather than promoting it to a class constant, because it is used only here and this is a pure rename pass. The comparison stays strictly greater-than, so a gap of exactly 172800 still does not show the prompt, and 172801 does.

The same kind of cleanup is going through other classes: the download directory, the display handle, the tag views and the request params. Those are independent renames. Tests should confirm the digest for fixed inputs is unchanged; for example, send time 1000 still produces expire 1030. They should also cover the boundary: 172800 does not trigger the prompt and 172801 does.